The bus loaders are hard to read and maintain. Responses arrive as an unclear body type, the request URL is read through an unclear accessor, and the listener hook that fires once data has been received (and also on error) is called as if loading were only starting. The arrival model's setters for the center, next-top and bottom slots use names that don't match what the fields hold. The loaders should use the standard HTTP response body and URL accessor, a callback name that matches when it fires, and clear slot accessor names. Parsing behaviour should stay exactly as it is.

The position loader cancels any earlier call and enqueues a new one. On a successful response it casts the body to `k9.h0_2` and passes it to `parseBusPositions`. That method clears `routeMap` and parses the JSON `body` array with `JSONParser`. It keys entries by `bsId+"_"+udType`. When a key already exists and its center flag is "Y", it fills the next-top slot; otherwise it fills the bottom slot. At the end it calls `callback.onStart()`, and `notifyError` calls `onStart()` too. Before the call is built, a line reads the request URL through `request().l().toString()` and throws the result away.

The problem is naming, not logic. `h0_2` and `l()` are unclear names, and nobody reading this class can tell they mean the raw HTTP response body and the request URL. `onStart` is worse, because it is misleading. It runs after parsing finishes, after a parse error, and from `notifyError`, which is never the start of anything. The slot setters, such as `setNextTopPlate`, `setBottomLow` and `getCenterFlag`, don't follow the descriptive Yn / NumberInfo / SeatInfo / StatusInfo / DetailInfo scheme I want the arrival model to use.

I'll use `okhttp3.ResponseBody` directly, since that is what Retrofit delivers for an untyped body, and `url()` on the request. I'll rename the callback to `onDataReceived` rather than adding a second hook beside `onStart`. Keeping both would either fire twice or leave implementers guessing which one matters. The slot accessors get renamed in place on `BusArrival`: `getCenterYn`, `setNextYn`, `setNumberInfoNext`, `setSeatInfoNext`, `setStatusInfoNext`, `setDetailInfoNext`, and the matching `...Bottom` setters. There is no compatibility layer, because all callers are the loaders I'm touching anyway.

I'm keeping behaviour identical, including the parts that look odd. The callback still fires after a parse failure. A missing `body` key still leaves `routeMap` empty and still notifies. Repeated vehicles under one key still overwrite the next-top slot. The URL line still evaluates and discards its result. The comments that mention `onStart` need updating to `onDataReceived`, so they keep describing the code accurately.

This can't be done in one file. `BusCallback` has to declare `onDataReceived`, and every implementer in the app has to rename its override, which still needs a look across the project. `BusArrival` needs the renamed accessors. The sibling loaders (XML arrivals, real-location, JSON arrivals) use the same `h0_2` cast, `l()` call, `onStart` calls and old setter names, so they change together. One of them also imports `RetrofitFactory` from `app.net`, which moves to `app.network`.

For tests, I'd feed `parseBusPositions` a `ResponseBody` built from a small JSON string. The test should check these things:
- The first vehicle for a key lands in the center slot.
- A second vehicle for the same key lands in next-top, with its plate and low-floor flag.
- A third vehicle for that key overwrites next-top.
- `onDataReceived` fires exactly once.

A second case with no `body` key should leave `routeMap` empty and still trigger `onDataReceived`. Calling `notifyError` should also trigger it. Compiling against the renamed `BusCallback` will catch any implementer I missed.